HomeFeedFactory and its sibling factories in the homefeed interactor package depend on the unclear types `d.a.c_2` and `f.a.a` rather than the standard Dagger factory and provider types. They should use the standard types so they fit the injection graph and are easy to read and maintain.

HomeFeedFactory implements `d.a.c_2<HomeFeedStateHolder>` and keeps the HomeFeedRepository source as an `f.a.a<HomeFeedRepository>`. That type appears in the field, the constructor and the static `create`. The class comment says every `get()` builds a new HomeFeedStateHolder, so holders share no state. The types are what should change, not that behaviour. I am switching to `dagger.internal.Factory<HomeFeedStateHolder>` and `javax.inject.Provider<HomeFeedRepository>` directly rather than adding an adapter around the old types. The sibling factories in this package have the same shape and need the same edit, and wrapping would keep the unclear names alive.

The `get()` body still needs a look. If it calls a method on the old provider type under a different name, it has to call `Provider.get()` instead. Every call site that passes an `f.a.a` to the constructor or to `create` probably needs updating too. A test should build the factory through `create` with a `Provider` and check that two `get()` calls return distinct holders. It should also check that the repository is read from the provider at call time.